The workout playback "back" screen has no way to show the user's progress. Next to the existing button and completion text, it should also show a progress label. The hand-written binding has to expose that label and match the layout's root view. Otherwise code using the screen cannot reach the label, and binding the view fails at runtime.

WorkoutPlayBackBinding is a hand-written view binding for layout/workout_play_back.xml. Today it assumes the layout root is a FrameLayout: the field, the constructor parameter, getRoot() and the cast in bind() all use that type. It looks up only button and tv_complete. The layout root is becoming a ConstraintLayout so a progress text can be positioned alongside the other views. Once that happens, the FrameLayout cast in bind() throws a ClassCastException. There is also no field for the new tv_progress view.

I'll change every FrameLayout reference to androidx ConstraintLayout, rather than widening them to a generic ViewGroup. That way getRoot() keeps a precise type, consistent with how it is typed now. I'll also add a public tvProgress TextView found by R.id.tv_progress. Other things still need a look: the layout file itself, any callers that rely on getRoot() returning a FrameLayout, and the inflate helpers between the constructor and bind(). A test should inflate the layout and bind it without a cast error. It should also check that button, tvComplete and tvProgress are all non-null.